The favourite search screen is hard to follow because its names point the wrong way. Cursors over contacts and group members have names that read like a boolean flag. The method that adds a contact under a user-entered name calls that name a "label", while the matching group screen calls it a name. The helper that opens the group screen carries a "share" name even though it shares nothing. The names should say what each thing is, and both search screens should be reached the same way, so that readers don't misread the code. Behaviour must not change.

This activity builds EmailListModel objects from several database cursors. loadFavoritesFromDb walks the rows of database.queryContacts(). Three other places read database.queryGroupById(favId): one where the group screen is opened after adding, one where cursorCount is 1, and one where it is 2 or more. All four call their cursor isContactCursor. The "is" prefix reads like a boolean. It also treats a query over group members as if it were a query over contacts, and those two read different columns: the plain CONTACT_ID family on one side and the GF-prefixed family on the other. I'll call the contact query's cursor contactCursor and the group queries' cursors memberCursor, so the name says which table and which column set to expect.

The second problem is addContactWithLabel(position, label). Its only dispatcher is in ContactActions. That code passes a variable already called name, and for the "group" case it calls addContactWithName on SerchGroupAvtivity. The value goes into setUserName and updateContactName, so it is a user name and not a label. Renaming the method and its parameter to addContactWithName(position, name) makes the two activities symmetric. The ContactActions call site has to change at the same time, or the build breaks.

Third, the static helper is called ShareHelper, but its one method, openGroupScreen, builds an Intent for SerchGroupAvtivity. The class's own comment describes only that group-screen handoff. I'll rename the class to GroupScreenHelper, move its file to match, and update the import and the call here. I still need to search for any other reference to ShareHelper before I'm done. Other classes in this package may import it.

The repeated cursor-to-model blocks invite me to pull out a shared mapping method, and three of them are nearly identical. I'm holding back on purpose. The contact path and the member path use different column constants. The cursorCount == 1 branch wraps its reads in a do-while that keeps overwriting one model, while the others read only the first row. Merging them would force me to decide which of those behaviours is intended, and that is a behavioural question. This pass is names only, so the control flow, the getCount() guards before moveToFirst, and every close() call stay exactly as they are.

The same spirit covers the neighbouring cleanups I'm making at the same time. In FavoriteDeleteListener, mCusror becomes cursor, and a loop local that shadowed the clicked model becomes member. FavoriteAdapter gets List<EmailListModel> generics, so the casts in getItem and getView go away, and in createGroup model1/model2/fav_id become member, groupFavorite and favId. In SearchInventoryListener, the price string gets a real name. None of these should change what runs. The generics change only drops casts the list contents already satisfied, assuming every caller passes EmailListModel items. The adapter's constructor callers probably need a quick check for that.

No edge cases change, so testing comes down to pinning behaviour. The module must compile with no leftover references to the old method or class name. A test of addContactWithName should confirm that the passed name ends up as the new member's user name and is sent to updateContactName for that row's email. Opening the group screen after adding should still start SerchGroupAvtivity with the same first member and favId as before.